Resource IDs are referenced in inconsistent ways across the app. The Bluetooth options dialog and the pen connector reach string and layout IDs through nested holders on a `Res` class. Other screens, such as the page activity and the conversion progress code, use separate `res.StringIds` and `res.DrawableIds` classes. The result is several parallel ways to name the same kind of thing, which makes lookups and refactors error-prone. All of these call sites should reference resource IDs through one consistent set of top-level holders in `app.res`. The dialogs should show the same labels and titles as today.

The options dialog builds its item array from `Res.ResourceIdsSecondary` labels. Item 0 toggles drawing, item 1 toggles pen ready and item 2 connects or disconnects. When the dialog is not reduced, item 3 is the touch helper toggle and items 4 and 5 are tutorial and about. The list adapter uses `Res.ResourceIdsSingle.listItem`, and `show()` sets the title from `Res.ResourceIdsSecondary.optionsTitle` after `super.show()`. None of that behaviour needs to change. The problem is only where the IDs are reached from. `PenConnector` uses the same nested `Res.*` form. `PageActivity` and the convert handlers use `res.StringIds` directly. Two naming schemes for the same resources is the underlying cause of the churn.

I'm going to reference the holders directly: `ResourceIdsSecondary`, `ResourceIdsSingle`, and `ResourceIdsPrimary` where drawables were used. Each one gets its own import from `app.res`. I could have kept `Res` as the canonical entry point and pointed everything else at it. That would keep the awkward double qualification at every call site, and the separate `res` package would still need folding in. Flat imports read more cleanly and match what the other files will use. In this file the edit is mechanical: swap the import for the two holder imports, then drop the `Res.` prefix on every reference. The field names stay identical (`enableDrawingLabel`, `listItem`, `optionsTitle`, and so on), so the resolved IDs should be the same values.

The other call sites have to move together or the build breaks. That means `PenConnector`, `PageActivity`, `ConvertProgressHandler`, `ConvertConfirmListener`, and probably more that still import `res.StringIds`, `res.DrawableIds` or `app.res.Res`. I need to grep for any remaining references, including nested-class imports. I also need to check that `ResourceIdsSecondary` exposes every name those files expect. `PageActivity` uses names like `alert_title`, `ok` and `export_failed`, and the convert handlers use `CONVERTING`. Each one has to map to the same underlying resource. Whether the old `Res` class and the `res` package can be deleted depends on whether anything still uses them, and that still needs a look.

A compile is the main guard here. Beyond that, a test should open the options dialog in both reduced and full modes and check the item count: 3 in reduced mode, 6 otherwise. It should also check that each label matches the expected string for each state flag (`TouchTransform.drawing`, `PenDeviceBridge.ready`, `AppState.penConnected`, and the TOUCH_HELPER preference), and that the title appears after showing. A similar check on the pen connector's scan result message would confirm the format string still resolves correctly.